The view-binding classes for the repetition screen and several other screens call helpers with one-letter names, such as Utils.b and Utils.c, right next to calls with readable names like Utils.findRequiredView. Other binding classes use still different letters for what looks like the same lookup. Nobody can tell at a glance which call finds a view, which casts one, or whether two letters do the same job. The bindings should read plainly: each helper call should say what it does, and the same operation should be spelled the same way in every binding class. Runtime behaviour must not change.

Today the constructor of RepetitionFragment_ViewBinding fills its fields in three ways. Fields that are only fields, such as repetitionTextView, cycleEditableView and cycleTextView, go through Utils.b with the source view, an id, a description string and a target class. Fields that are also click sources are looked up once with Utils.findRequiredView, and then that same view goes through Utils.c with the id, a description and a class before being stored. Each such view is also kept in a field like endDateButtonClickView and given a DebouncingOnClickListener. Layers with no listener, like endDateLayer and cycleLayer, already use findRequiredView directly.

The problem is readability, not behaviour. From the arguments, b probably finds a required view and casts it to the given class, and c probably casts an already-found view, attaching the id and description to any error. But the names say nothing, and the file mixes them with the readable findRequiredView. It gets worse across files. PasscodeActivity_ViewBinding and the SearchAdapter day-list holder binding use Utils.f with the same argument shape as b here. PasscodeActivity also wraps its four passcode indicators in Utils.j. Two letters apparently stand for one operation, so a reader cannot trust a letter to mean the same thing in two files.

I will switch every call to descriptive names. b and f become findRequiredViewAsType, c becomes castView, and j becomes listFilteringNull. This keeps the call sites exactly as they are: same arguments, same order, same classes, same description strings. Only the method name changes. I considered collapsing the find-then-cast pairs into one findRequiredViewAsType call, since that looks simpler. I am not doing that. The click-source views need the raw View kept for the listener and for unbind. The description strings also differ on purpose: the lookup names both the field and the method, and the cast names only the field. Merging the calls would lose that wording in error messages.

The edge cases are about keeping behaviour identical. A missing id must still throw, with the same description that names the field and, where relevant, the click method. A view of the wrong type must still fail at the cast, with the field-only description. The debouncing listeners, and the views kept for unbind, stay as they are. I also need to check that castView accepts the exact parameters c does now (view, id, description, class). If it throws under a different condition or with a different message, this would no longer be a pure rename.

This touches more than one file. WriteTodoFragment_ViewBinding, PasscodeActivity_ViewBinding and the SearchAdapter holder binding get the same treatment, and further binding classes probably need it as well. I must search the project for any remaining one-letter Utils calls so that no file is left half-converted. Utils itself still needs a look: the descriptive methods must exist there with matching signatures, or nothing compiles. Whether the old letters are kept or removed depends on what else still calls them.

A test should inflate the repetition fragment and check a few things. Every bound field should be non-null and of its declared type. A tap on each click source, such as the end-date button, end-date text, cancel button and the none, day, week, month and year options, should reach its handler once. A layout missing one of these ids should make binding throw, with the description naming that field. After unbind, the fields should be cleared. A similar check on the passcode indicators should confirm that inputViewButton still holds four views in order 1 to 4.